When I select photos and videos together in the event list, the selection is only sometimes treated as mixed. It depends on the order: a photo followed by a video is handled as video-only. Even when a mix is detected, playback still starts after the mixed-selection handling. Mixed selections should always be recognised and should never start playback. Separately, results of file downloads never reach the screen, so the UI does not respond when a transfer finishes.

Right now `chkSelectedType` starts at -1. A photo after a non-photo sets 2, but any non-photo sets `stat = 0` no matter what came before. So photo then video ends at 0, and video, photo, video also falls back to 0 after briefly being 2. The fix is for a non-photo to keep or produce 2 when the state is already 1 or 2, and to give 0 otherwise. Then any mix of photos and videos, in any order, gives 2, while all-video still gives 0 and all-photo still gives 1. I also need to correct the comment in `onClick` and the javadoc, which describe the old order-dependent behaviour as intended. In the caller, the `mType == 2` path runs its own handling, including the `permissionAudMicChk` branch, and then still falls through to `playMulti(mType, dstList)`. I'll return at the end of that block so a mixed selection never reaches `playMulti`. A test should check that photo-video, video-photo and video-photo-video all give 2, that an empty list gives -1, and that `playMulti` is not called for type 2.

The handler's switch has no case for `MSG_FILEDWN_RESULT`, so those messages hit `default` and are dropped. I'll add a case that passes the bundle's "data" parcelable and "eType" int to `onP2PFileTrans`. The sender probably puts those exact keys in the bundle, but I still need to confirm that.